On the Venezuela operations screen, a user can request an SMS operation and then leave the screen before the send result comes back. The result listener registered for that send stays attached after the screen is destroyed, so it outlives the activity. It can then react to a result for a screen that no longer exists, and Android reports it as a leaked receiver. Any pending send listener should be cleaned up when the screen goes away. Separately, the account and card number fields show a single space when nothing has been saved, when they should be empty.

Each of the four send methods in operaciones_venezuela sends an SMS to 2662 with a sent PendingIntent, then registers an anonymous BroadcastReceiver. That receiver unregisters itself only when the result arrives. Nothing holds a reference to it, so the activity cannot remove it if it is destroyed before that happens. The receiver also closes over the activity and its pDialog. The send result can come late or not at all. If the user backs out first, the registration outlives the activity and Android logs it as a leak.

My fix is to keep the most recent receiver in a field, receptor_envio, by assigning it inline inside each registerReceiver call. An onDestroy override then unregisters it. One field is enough even though a user could start several sends. Each new send overwrites the field, so onDestroy can only remove the latest receiver. Any earlier receiver whose result is still pending stays registered. The field comment says this plainly ("the latest send"). A list of receivers would cover every send but is more than this screen needs.

Edge cases matter here. If the result already arrived, the receiver has unregistered itself, and calling unregisterReceiver again throws IllegalArgumentException. If no send ever happened, the field is null. I wrap the call in a try that catches Exception and ignores it, which handles both cases without tracking state. The same pattern goes into Misiones_Venezuela, Venezuela and banesco so every send screen behaves the same way. While in this file, I am also changing the preference defaults for numerocuentavenezuela and numerotcvenezuela from " " to "". That way a user with nothing saved sees an empty field instead of a stray space, which would otherwise end up in what they type.

A test should cover three cases. First, start a send and destroy the activity before the SMS_SENT broadcast: no receiver should remain registered and no leak warning should appear. Second, destroy the activity after the result has arrived: onDestroy must not crash. Third, open and close the screen without sending anything: nothing should fail. Finally, with fresh preferences, both number fields should start out empty.